Two problems with database-backed volumes on HSQLDB. First, the last-modified date of a stored item does not track writes. Saving bytes should stamp the row's lastUpdateTime on both insert and update, so getLastModifiedDate reports when content last changed. Second, reading with a byte limit ignores the limit. Asking for 80 of 100 stored bytes returns all 100, and a larger limit just pads the array. A positive limit should return that many bytes from the given index. A limit of 0, which the shorter read overloads pass, should still return everything.

Today the setup path only adds a LEN function to the database, because getByteSize calls len(bytes) the SQL Server way and HSQLDB has no such function. It runs the CREATE and swallows the error whose message contains DatabaseEngine.EXISTS_MESSAGE, so a database that already has it is fine. Nothing on HSQLDB keeps lastUpdateTime current. If saveBytes only writes the bytes, that column never moves, and getLastModifiedDate reads a stale or empty value. The save SQL probably relies on the server side to stamp the time, so I still need to check what saveBytes sends.

I could set the timestamp in every insert and update statement, but that puts dialect details in each query. I'd rather keep the queries the same across databases and let the database stamp the row. So I'll widen the setup method to create BEFORE INSERT and BEFORE UPDATE triggers on the volume's table, getExpandedMountName(). Each trigger sets n.lastUpdateTime to CURRENT_TIMESTAMP, alongside the LEN function. All three statements run in a loop with the same "already exists" tolerance, so reopening a volume doesn't fail.

The trigger names are built from the table name, so each mount gets its own pair. That also means an odd mount name shapes both the table and the trigger identifiers. It probably works wherever the table name already works, but it is worth a check. Any other error still propagates, as before.

For reads, the current branch only calls changeArraySizeTo when maxBytesToRead exceeds bytes.length. So the limit never truncates, and it pads past the end. I'll treat any positive maxBytesToRead as a request for a window, and copy that many bytes from index with ArrayUtility.copyArray. A limit of 0 keeps the full array. I need to confirm how copyArray handles index + maxBytesToRead running past the stored length: whether it zero-pads, clamps or throws. Callers that relied on the old padding when asking for more than is stored will see that behaviour. A nonzero index with a 0 limit still returns the whole array, which matches the comment about the shorter overloads.

Tests should pin down the following. After a save, getLastModifiedDate is set, and it advances after a second save. Reopening a volume with existing triggers and function succeeds. A read of 80 from 100 stored bytes at index 0 returns exactly those 80 bytes. A read at a nonzero index returns the right slice. A 0 limit returns all 100. A limit beyond the stored length should be tested against whatever copyArray is confirmed to do.